ReviewFlowCallback serves as the app's in-app review and logging callback, but it also implements a DataTransport SynchronizationGuard critical section. That section calls straight into the library's Uploader and TransportContext. This ties app code to a library's internal scheduling and makes the class harder to read. It should keep only its review-completion and logging-consumer roles, and leave DataTransport's upload work to the library.

Right now ReviewFlowCallback implements three interfaces: SynchronizationGuard.CriticalSection, OnCompleteListener and Consumer. Which interface is in play decides how host and manager get cast. In execute, host becomes an Uploader and manager becomes a TransportContext, and it hands them with requestCode to Uploader.h, then returns null. That entry point belongs to the DataTransport library, which has its own critical-section lambdas. Having it here means the app depends on library internals. Uploader.h is a name that says nothing, and it may not even be a stable API. I'll remove the CriticalSection supertype, the execute override and the three DataTransport imports. The class doc will then list only the HomeFragment/ReviewManager pairing for onComplete and the LoggingItem/LogSuccessActivity pairing for accept, plus a note that the uploader section stays with the library. I won't keep a stub execute around, because nothing in the app should be calling it.

The same cleanup is needed in CallbackDispatcher and MultiCallback. Both dispatch DataTransport sections, and CallbackDispatcher also carries Health Connect IPC callbacks. I still need to check that no app code builds ReviewFlowCallback or those classes and then passes them to a SynchronizationGuard, because that would stop compiling. A test should confirm that onComplete and accept keep behaving as before for their expected host/manager pairs, and that the class no longer counts as a CriticalSection.